The private helper `alignPath` in `TrieIterator` uses misleading names. `numBlocks` actually holds a bit shift that grows in steps of 5, and `shiftCeiling` is really the slot value a slice wrapped to. Rename them so the code reads correctly, with behaviour unchanged.

`alignPath` loops while `TrieUtils.indexAtShift(index, numBlocks)` equals `shiftCeiling`, adding 5 each time. It then divides by 5 to find how many levels wrapped and refills from `height - 1 - (numBlocks / 5) + 1`. So `numBlocks` is not a count of blocks. It is a shift in bits, the same thing `indexAtShift` takes as its second argument. `shiftCeiling` is not a ceiling either. It is the slice value that signals a wrap, which the comment ties to the zero slice left after stepping to 32 or 1024. The names make the loop read as if it compared against a bound. I rename the parameter to `wrappedSlot`, the local to `shift`, and the comment to match.

I could store a level count and multiply by 5 inside the loop instead. That changes the arithmetic, and I want a pure rename with identical control flow. Callers that pass the argument by name in Kotlin would need updating, so call sites still need a look. A test should confirm that stepping to index 32 refills only the leaf and stepping to 1024 refills two levels, exactly as before.